The recycler view offers no public way for a paging screen to show or clear the end-of-list footer. A screen cannot say "no more pages" once loading ends, or take the footer away when more pages may follow. The footer therefore goes out of step with what is actually loaded. Callers need a plain way to drive it.

The view already has internal helpers, showLoadingEndView and removeLoadingEndView, that add and drop the end-of-list footer. I don't see a public, intent-named call for the paging screens to use. I'll add thin public methods that name what happened: showLoadingEnd when the last page is reached, hideLoadingEnd to clear it, and showLoadingMore and finishLoadMore for when a page starts or arrives and more may follow. Those last three all just remove the footer. I'm keeping these as one-line delegates rather than exposing the helpers or adding a state flag. Callers then speak in paging terms, and any later change to how the footer is built stays inside the view.

I still need to check that both helpers hold up when called repeatedly, for example removing a footer that isn't there or showing it twice. The helper bodies are what decide that, and I haven't confirmed it.

The page activity changes alongside this. Its PTR handler had the two callbacks crossed. The load-more callback reset the page index. The refresh callback called onRefreshBegin on the anonymous handler itself, so it probably just recursed. I'm swapping them: load-more now calls the activity's onRefreshBegin, and refresh calls resetPageIndex. It's also getting small title-bar helpers.

Tests should pin down three things. After showLoadingEnd the footer is present. After each of the other three calls it is gone. Calling any of them twice in a row causes no error.